Several local names in the dialog helpers no longer say what they hold. The ad dialog's SlideDialog is called bottomDialog, but it slides in from the top and is an ad popup, not a bottom sheet. The StreamInfo overload of showPayDialog names its parameter mixItemDetail, which belongs to the other overload and invites confusion when the two are compared. Rename these so each name matches its type and role, with no change in behaviour. This is part of a wider naming cleanup across the helper classes, so readers stop tripping over names that point at the wrong thing.

In the ad dialog method, the SlideDialog is built with setCancelable(false) and SLIDE_FROM_TOP, and it is bound to a final local named bottomDialog. Two anonymous click listeners capture it. The image listener passes it to listener.onClick before dismissing, and the close icon only dismisses. The method then shows it. Nothing about it is "bottom", and the name was probably copied from the confirm-button helper further down, which really does use a bottom dialog. I'll call it adDialog, because the method is about the ad and that is what a reader looks for.

showPayDialog(Activity, StreamInfo, OnDialogClickListener) names its StreamInfo parameter mixItemDetail. Its own comment says it is the same as the MixItemDetail overload but fed from StreamInfo, so a parameter named after the other type is misleading. It is read for getTitle, getUser().getProfile() for the avatar and nickname, getBuyCount, and getDescription with the "暂无内容简介" fallback. Renaming it to streamInfo touches exactly those reads. The null assumptions on the stream, its user and its profile stay as they are, because this is a pure rename.

I'm keeping the confirm dialog's bottomDialog further down as it is, since that name still fits. I'm not taking this chance to restructure the two pay-dialog overloads into one. A shared extractor would change shape and risk behaviour, while the aim here is only clearer naming.

The same cleanup touches sibling helpers. NotificationTipDialogHelper's top-sliding dialog becomes slideDialog. ListPageJumpHelper.favorJump's FavoredObject parameter loses its streamProduct name. DialogHelper's price view is renamed so its comment explaining it isn't the balance can go. HttpUtils' progress poster stops being called sendSuccess. The tvRodTip typo in RedEnvelopesDialogHelper is fixed. Because both renames here are locals or parameters, no callers elsewhere need updating, and Java parameter names don't affect overload resolution.

There's little to test beyond compilation. The anonymous classes must still capture the renamed final local, and the dialog must still show. If any tests exist, they would pin down a few behaviours. Tapping the image calls the listener with the same dialog instance and then dismisses it. A null listener just dismisses. The close icon dismisses without telling the listener. The StreamInfo pay dialog fills the title, nickname, buy count and description, and falls back when the description is null.